TaskRunner's runOnMain and runDelayed take callbacks of an opaque type whose single method is called a(). Callers across the project are moving to the standard Kotlin function types. TaskRunner should accept those types so callers compile and read clearly.

Right now runOnMain posts task::a to a Handler on the main looper. runDelayed wraps task::a in a FutureTask, posts it with postDelayed, and returns the future so a caller can cancel(false) a task that has not run yet. The parameter type is a_2<?>, which is unclear. Callers such as MopubInterstitialAd and InterstitialLoadListener are switching their anonymous classes and Lambda subclasses to Function0 with invoke(). This method has to take Function0<?> to match them, or those call sites stop compiling.

The behaviour should stay the same. Only the parameter type changes, plus the method reference, which becomes task::invoke. FutureTask still takes it as a Callable, and the Handler posts it as a Runnable. Any other callers still passing the old type need a look. A test should check that runOnMain runs the task on the main looper. It should also check that cancelling the future from runDelayed before the delay ends stops invoke from running.